At the end of the game, after the score is tallied, the player is asked whether to register it. Nothing currently checks what happens after answering はい. The wanted behaviour is that はい opens the score window exactly once. While that window is open, the question stays on screen, and further presses of the decide key do not open a second window. Once the player closes the window, the game moves on to "The End" and then returns to the title screen without any input. Without this, a player could end up stuck after registering.

The only ending test today, endingShowsScoreAndOpensSpecialMode, does everything inline. It starts a new game, walks to the ending's cell, and waits through the white-out and its talk until the EndingEvent's phase_ reaches 3, the staff roll. The registration path needs exactly the same setup. Copying it would be wasteful, so I am pulling that walk out into a static helper, toStaffRoll, that returns the EndingEvent. The existing test then begins from that helper, and its assertions stay as they are.

The new test starts from the helper. One decide skips the staff roll to phase 4. A second decide skips the score lines to phase 5, the register question. A third decide (はい) should leave a ScoreFrame in scoreFrame_ that is showing. Then I wait 30 ticks, probably to get clear of any key-repeat guard, and press decide again. The phase must still be 5, and scoreFrame_ must be the same instance, which proves no second window was opened.

For closing, I dispatch a WINDOW_CLOSING event on the EDT rather than calling dispose directly. That way the real close path the player triggers is exercised, including whatever listener the ending relies on to continue. After a couple of ticks the phase should be 6, "The End", and the frame should no longer be displayable, so the window is actually disposed rather than merely hidden. Finally, after 380 ticks with no input, the top event should be an OpeningEvent, which pins down that The End returns to the title by itself. The exact tick counts depend on the ending's timing and may need a look if those constants move. I also need to import WindowEvent and ScoreFrame in the test. The existing AfterEach resets event flag 1, so the two tests should not disturb each other.